The placement lambda calls the scope's placement helper and returns the unit value through one-letter names, `PlacementScope.j` and `KotlinUnit.a`. This makes its intent hard to read. It should use the descriptive names the rest of the codebase is moving to. Behaviour must stay exactly the same.

Right now `OffsetPlacement` packs the difference between `baseX`/`baseY` and the bounds' `e`/`f` into a single long. It passes that through the coroutine block along with the layout direction, then hands the resulting `IntOffset` value to `PlacementScope.j` and returns `KotlinUnit.a`. Nothing is broken. The problem is that `j` and `a` say nothing about what they do. The placement call probably places the bounds relative to layout direction, so `placeRelative` is the name to use, and the unit singleton becomes `INSTANCE`. Other lambdas are getting the same treatment (`updateChangedFlags`, `coerceIn`, `spring`, `KotlinUnit.INSTANCE`).

This is a pure rename. The arguments, the packing arithmetic and the comment stay as they are. `PlacementScope` and `KotlinUnit` themselves need the matching member names, and every other caller of the old names has to move too, or the build breaks. No new test is needed beyond the existing placement behaviour still passing.